When two portrait-path lookups overlap, every OnNdImagePathGot reply reports the uin and checkSum of the most recent request. A reply therefore cannot be matched to the request that produced it. Each reply should carry the ids it was requested with.

Login91.getImagePath writes its arguments into the static fields uin and checksum. It then posts a runnable to the UI thread, and that runnable calls ndGetPortraitPath. Both the runnable and the NdCallbackListener read the statics, not the call's own values. If a second call arrives before the first runnable or callback runs, the statics are overwritten. Both lookups and both replies then use the second call's id and checksum. I'll make the parameters final and have the runnable and callback capture id and checkSum directly. I'll keep the static assignments, since other code probably reads uin and checksum and that still needs a look. Only the values the request and reply use will change. The comment should describe the new behaviour.

The existing test currently asserts that both replies carry uin "2" and checkSum "b", which is the old behaviour. I'll rename it and assert instead that reply i has uin i+1 and checkSum "a" or "b" in request order. The test should also check that portraitPath ends with uin_checkSum, which shows the lookup itself used the right ids. The empty-id case, which sends nothing, should still hold.